CameraProxy is still bound to the CameraController2 class, even though the camera core now provides its controller as CameraController. The proxy should create and expose the current controller so that callers going through it stay in step with the camera core and keep compiling.

Right now CameraProxy imports lib.media.camera.core.CameraController2. It keeps a public cameraController field of that type, and the constructor builds it with new CameraController2(worker, true) after caching the application context. The class Javadoc also names CameraController2. The controller the project is moving to is CameraController in the same package, probably taking the same (Handler, boolean) constructor. I still need to check that signature and that the instance methods the proxy forwards exist under the same names.

The smallest fix is a plain rename of the import, the field type, the constructor call and the doc comment. A subclass or adapter would keep the old name around for no gain. Because cameraController is public, any code that reads it, or assigns it as a CameraController2, breaks and needs the same update, so I'll search for those. The CameraType enum still lists Camera and Camera2 and stays as it is. A test should check that constructing CameraProxy gives a non-null CameraController, that appContext holds the application context, and that calls forwarded through the proxy reach that controller.